The find/replace listener classes have names that don't say what they do. "InsertTextListener" and "RepeatInsertListener" replace matches, and "OpenCaretDialogListener" opens the find/replace window. Maintainers wiring buttons are misled by these names. Rename them so each name states the action, with no change in behaviour.

Right now the Replace button in FindReplaceFrame is wired to InsertTextListener, whose own comment says it replaces the next match of the find text. Replaceall is wired to RepeatInsertListener, which replaces every match from the caret in the search direction. The editor's find button uses OpenCaretDialogListener, which opens the find/replace frame, not a caret dialog. The code works, but none of these names matches what the class does. Someone reading the button wiring would guess wrong. I could just rewrite the comments, but the names are what show up at the call sites, so I'm renaming the classes.

The new names are ReplaceNextListener, ReplaceAllListener and OpenFindReplaceListener. I'm moving each class into a file that matches its new name and renaming its constructor to match. Each use in FindReplaceFrame and in editor changes too, still wrapped in the cursorHelper/changecursor createListener calls as before. The classes are package-private, so the uses should all be in this package. A project-wide search for the old names is still worth doing. Behaviour shouldn't change, so the check is that it compiles and that Replace and Replaceall still do exactly what they did before.